In the catalog view-holder mapper, the standard-food starting position is a mutable field though it never changes. In getShowMoreElements, the local holding the brand-food start index is misleadingly named. Readers misjudge what the show-more calculation starts from, so both should say what they are.

STANDARD_FOOD_INITIAL_POSITION is declared with var even though it is written like a constant and set to 0. A mutable field suggests something reassigns it, and that sends a reader looking for writers. Making it val states the intent and lets the compiler reject accidental writes. I still need to check the rest of the class for any assignment to it; if one exists, switching to val would not compile.

In getShowMoreElements, the result of findBrandFoodFirstPosition is stored in foodEntriesIncrement. That name reads like a step size, not a position. It goes straight into calculateShowMoreData, so a reader could think the loop advances by it. Renaming it brandFoodFirstPosition matches the function that produces it. This is a pure rename and mutability change, so behaviour should not change. The existing tests for show-more positions should pass untouched; a test fixing the returned map for a mixed standard/brand list would guard this.